In BaseDataServlet, every error path that returns a localized message to the client uses the same three statements. Each one puts the message constant in a local, formats it into a second local, and then copies that into `json`. This shows up in `getCommandResponse` for the missing command ID and three times in `loadScript`. The throwaway variables make these handlers longer and harder to scan for no benefit. The other servlets are getting the same cleanup. The aim is to make these spots concise with no change in behaviour: same message, same locale, same HTTP status, same logging.

Right now, when `getCommandResponse` has no command ID, it logs a warning and stores `AdoMessages.BASE_NO_COMMAND_ID_0` in a `MessageConst message` local. It then builds a `LocMessageImpl` from it, formats it with `MessageConst.CodeType.USER_RSP` and `request.getLocale()` into `locString`, and assigns that to `json` before setting `SC_BAD_REQUEST`. `loadScript` repeats the same pattern with `AdoMessages.AOF_INTERNAL_ERROR_0` in three branches: missing "dir", missing "file", and a script outside the script base directory. Each branch logs at SEVERE and also returns `SC_BAD_REQUEST`. Nothing is wrong at runtime. The `message` and `locString` locals are used exactly once each, so they are just noise.

I'll collapse each spot into a single assignment: `json = new LocMessageImpl(<constant>).format(MessageConst.CodeType.USER_RSP, request.getLocale());`. I considered pulling out a helper that formats the message and sets the status. All four branches would fit it, and SecurityDataServlet has the same shape. I'm holding back because each branch keeps its own log call with distinct text. A shared helper across servlets would also mean touching the common base class. That is a bigger change than the inline tidy-up SecurityDataServlet and JSONConverter are getting, so I'll keep it consistent with them.

Evaluation order stays the same. The constant is read, the `LocMessageImpl` is constructed, and `format` is called with the same arguments. Any exception from formatting surfaces at the same point as before. The log call still comes first and `response.setStatus` still comes after the assignment. Once the locals are gone, the `MessageConst` import is still needed for `CodeType.USER_RSP`. I should check whether the file still uses the bare `MessageConst` type anywhere else. If not, the import remains referenced anyway through `CodeType`, so nothing needs removing.

A test should pin the outward behaviour of each branch. A request without a command ID to `getCommandResponse`, and `loadScript` requests missing "dir", missing "file", or pointing outside the base directory, should each return HTTP 400. The body should equal the localized text of the expected message for the request's locale. That text should match what the old code produced.